The serialization contract that Banner relies on has changed: its creator is now an interface rather than a base class, and the write method has a new name. Banner should compile against the new contract and keep restoring exactly the id, url and images it saved.

Right now Banner's CREATOR subclasses Serializer.Creator by calling a constructor, and Banner overrides writeToParcel to write id, url and images in that order. Neither fits the reworked Serializer any more. Creator has become an interface, so it can only be implemented, not constructed, and the write hook is now serializeTo. Other serializable models, such as ClickableLink, PhotoTags, Videos and CatalogBadge, are moving the same way, so this is a mechanical change to the contract rather than a redesign. I also don't want an adapter that keeps the old name, because that would split the codebase across two conventions.

The write order must not move. createFromSerializer reads id, url and images in the order the write side produces them, and its comment warns that any mismatch corrupts restored banners. I only rename the override and change how the creator is declared; the body stays as it is. A round-trip test should serialize a Banner and read it back through CREATOR, then check that the result equals the original, using data-class equality, with images both present and null.